Many adapter and view holder classes import `Scopes` from core_module utils under the alias `ScopeProvider`. The type then appears under two names across the codebase, which confuses readers and searches. Use the real class name everywhere so code is consistent and easy to follow.

Right now `MyGiftsAdapter` imports `ru.lorrevio.client.core_module.utils.Scopes as ScopeProvider` and declares its constructor parameter as `scopes: ScopeProvider`. The same aliased import and parameter type appear in `FeaturesAdapter`, `LinksAdapter`, `SettingsAdapter`, `ChoiceSettingsAdapter`, `GeoSelectAdapter`, `PromosViewHolder` and others. The alias adds no meaning. It only hides the real type, so searching for `Scopes` misses these usages. Keeping the alias or moving to a typealias would keep the two names alive, so I'll drop the alias and import the class directly.

In each file I change the import and every `ScopeProvider` reference. For `MyGiftsAdapter` that is just the constructor parameter. I still need to check the rest of each file for other uses of the alias, such as locals or casts. This is purely a rename at the source level. Types and runtime behaviour are unchanged, so a clean compile of all affected modules is the real test. I should also grep for any leftover `ScopeProvider` so no file is missed.